The tape/ruler view has several rough edges. In time mode, drawing the minute labels overwrites the value returned by getTime(), so it reports whatever label was drawn last instead of the selected value. When a fling ends, the last bit of scroll distance is dropped before the ruler snaps to a tick, so it can land slightly off. The velocity tracker is never released after a touch gesture or when the view is detached. Changing the gap width at runtime also has no visible effect until something else forces a redraw. All four should be fixed.

In the time-mode branch of the tick drawing, the label text is computed as Integer.parseInt(val)/60 and assigned straight into mTime before measuring and drawing it. Since mTime also backs getTime(), every long-tick label drawn clobbers the value callers read. I'll keep the label in a local String for the measure and drawText calls and leave mTime to the callback and setter paths. The Javadoc on getTime() then needs to drop the "last long-tick label drawn" wording.

In computeScroll, once mScroller.getCurrX() equals getFinalX(), we go straight to smoothMoveToCalibration() without the final step; the else branch is where a delta is normally taken from getCurrX(). I'll set mDx = mLastX - mScroller.getCurrX() before snapping so the fling's last movement counts. In ACTION_UP, smoothMoveToCalibration() is called before calculateVelocity(). I don't want a stale mDx from the last move leaking into that snap, so I'll zero it first. After calculateVelocity(), I'll recycle mVelocityTracker and null it. That assumes the down/move paths create it lazily when it is null, and I need to check that before relying on it. Otherwise the next gesture would hit a null tracker. I'll also add onDetachedFromWindow to recycle the tracker if one is still held.

setGapWidth only stores the field. The derived layout values come from calculateAttr(), so I'll call that and then invalidate() so the change shows immediately.

Tests should pin down four things. getTime() must be unchanged after a draw pass in time mode. A fling must end on a tick consistent with its final scroller position. A second touch gesture after ACTION_UP must work without a null tracker. setGapWidth must change the tick spacing on the next frame.